In the word search game, a word that contains a space and is placed down or diagonally can overwrite letters of a word that is already on the grid. The overwritten word still appears in the list the player must find, but it is no longer spelled on the board, so the puzzle can't be finished. Every word in the list should actually appear on the grid.

When WordSearchScreen builds a puzzle, the down and diagonal placement branches first decide canWordBePlacedHere. They then write the word into letters cell by cell. A space is skipped with an early continue, probably so it takes no cell. After the loop, wordsChosen.add(word) runs unconditionally. The writing loop never looks at what is already in a cell. I suspect the earlier fit check walks the word with its spaces still in it, so for a spaced word it tests cells other than the ones the writing loop actually fills. I still need to check that against the check itself.

Rewriting the pre-check to mirror the space-skipping walk would also work. But guarding the write itself gives the guarantee right where the damage happens, whatever the pre-check does. So in both branches I'll allow a write only when the cell is "" or already holds the same uppercase letter. On a clash I stop the loop and leave the word out of wordsChosen. A matching letter still counts as a legal crossing. Across placement isn't part of this fix and still needs a look.

The test seeds MathUtils.random with 5, a seed whose City Things puzzle showed the overwrite. It taps that category and checks that every entry in wordsChosen, with spaces stripped and uppercased, is spelled across, down or diagonally toward the bottom right.